Deleting a group area pair misbehaves in two ways. A group index past the last group is not rejected until execute time, so prepare works on a group that does not exist. Undoing the deletion also writes the wrong GROUP_INDEX values onto the preceding group pairs, each one lower than its position. Both should be fixed so prepare fails cleanly and undo restores correct indexes.

The constructor only rejects a null document or a negative groupN and leaves the upper bound to checkGroupExists. In prepare, the code goes straight to getReportPart().getGroupPair(groupIndex) and then indexOf on the full area pair list. With an out-of-range index that lookup probably throws something unrelated or returns null, which leaves innerCount as -1. I'll call checkGroupExists at the top of prepare, right after the logging, so the range is checked at prepare and at execute. I'll also update the constructor comment to say so. Checking in the constructor won't do, because the group count can change between construction and running.

In the undo path, the loop over the preceding pairs, from 0 to gPair.getGroupLevel(), sets GROUP_INDEX to i - 1. That gives -1 to the first pair and shifts every other one down by one. The index should be i itself. Tests should cover prepare failing with InvalidRangeException for an index equal to the group count, and undo leaving pairs 0 to n-1 with GROUP_INDEX equal to their positions.